When the app's language is anything other than English, the offence grid on the complaint screen shows no proper offence names. Rows either keep stale text from a recycled view or show the layout's default text. Non-English users should see the Hindi offence names, which matters because these users pick an offence from the grid when filing a complaint.

In onBindViewHolder of OffenceListAdapter, the offence text is set only when Prefrence.getLang(context) equals "en", compared case-insensitively. For any other language the TextView is never written. A recycled row therefore keeps whatever it last displayed, and a fresh row shows the layout default. The offence map already has an "offence_hindi" entry next to "offenceName", so the data is available. I'll add an else branch that sets offencetText from map.get("offence_hindi"). Writing the text in both branches also fixes the recycling leak. I'm not adding a per-language table: the data offers only these two names, so any non-"en" language falls back to Hindi.

Edge case: if "offence_hindi" is missing, map.get returns null and toString would throw. That is the same risk the English path already carries. The test should set the language to "hi", seed the catalogue with non-empty Hindi names instead of empty strings, and assert that the first row's offence_text holds the Hindi name.